When a player breaks a block while holding a silk touch tool, they get the block item, but the block stays in the world. It should be removed like any other broken block. Otherwise players can duplicate blocks by breaking the same one repeatedly.

In the silk touch branch of BlockBreak, the listener checks the held item's meta for Enchantment.SILK_TOUCH. It adds one of the block's own type, keeping its data value as the damage, to the player's inventory, and then returns. The block is never cleared, unlike the normal drops path after it. The early return itself is fine because it stops the regular getDrops loop from also giving items. So I keep the return and set the block to Material.AIR just before it, and I update the comment to match.

The existing breakingMovesDropsToInventory test only covers a plain grass break. I am extending it so the player holds a stone with silk touch and breaks a stone block whose data is probably 1. The test asserts that the block becomes AIR. It also asserts that the inventory slot after the grass slot holds exactly one stone with damage 1, which pins down that the data value is kept. I still need to check that putting the enchant into getItemInHand().getEnchants() in the test server shows up in the item meta that the listener reads.